AppShareManager currently claims to implement the AppShare interface, but this generation of the component cannot honour most of that contract. Several methods exist only as placeholders: getViewerController and getControlIndicator return null, createMonitorList returns null, and setScaled, highlightMonitor and unHighlightMonitor do nothing. Callers that treat the manager as a full AppShare get silent nulls and no-ops instead of a clear answer. The manager should stop presenting itself as an AppShare implementation and keep only the behaviour it really provides. The app-share activity type should still be registered as before.

AppShareManager extends MeetingComponentImpl and implements both ChannelStatusListener and AppShare. Because of the AppShare contract it carries a set of methods that do no work. createWindowList wraps createWindowArray in a list or returns null. getViewerController returns null, since in this generation the viewer is the viewable component. setScaled is empty, because scaling is chosen when the viewable component is created. getControlIndicator and createMonitorList return null, and highlightMonitor and unHighlightMonitor are empty. None of this is real behaviour. It only lets the class compile against an interface it does not fit, and it misleads anyone who holds the manager as an AppShare.

I considered keeping the interface and making the stubs throw UnsupportedOperationException. That would still advertise a capability the class lacks, and callers would only find out at run time. Instead I am dropping AppShare from the implements clause and deleting the stubs, along with the imports that only they used: ViewerController, Arrays and List. The constructor reads APPSHARE_ACTIVITY_TYPE unqualified, which works only because the constant is inherited through the interface, so it now has to be written as AppShare.APPSHARE_ACTIVITY_TYPE. The same probably applies to any other unqualified AppShare constant in the class. SERVICE_NAME in the getBundle call needs checking for where it comes from. createWindowArray, getDesktopWindow and controlRemoteApp stay as they are.

The main risk is other code that casts this manager to AppShare, passes it where an AppShare is expected, or calls the deleted methods. Those call sites need a look and will probably need changing alongside this class. A test should confirm that the manager still registers the app-share activity type on construction, that createWindowArray still behaves as before, and that nothing in the project still depends on the manager being an AppShare.